When a recording finishes, the main screen does nothing with the saved file. The recorder's callback is empty, so the new recording is never loaded and can't be played back or used as a ringtone. The screen also still refers to the variant and ringtone-item classes at their old locations, and it asks for the variant through an accessor that no longer exists, so it does not build against the reorganised config code. Saved recordings should load automatically, and the variant-specific view event should keep working.

Right now `MainActivity.audioCallback` is an anonymous `AudioCallback` with no overrides. `RecordStartCallback` passes that object to every part of the engine: `engine.b`, `engine.c.e` and `engine.e.a`. So when the engine reports a saved file, nothing is listening and the recording never becomes the activity's ringtone info. There is also a compile problem. `AppVariant` and `RingtoneItem` now live under `app.config` and `app.model`, and `AppVariant` offers `getProductId()`, which reads `product_funny` from remote config, instead of `getPackageName()`.

I'll replace the empty callback with a small static nested listener that holds a reference to the activity. Its `onFileSaved(path)` override hands a `LoadRingtoneTask` to `TaskExecutor`, so the file is read off the UI thread. I prefer a named static class to another anonymous one because the task can then take the listener and reach the activity through its field. I still need to confirm that `LoadRingtoneTask` actually expects the listener and not the activity. The `versionName` comparison against "com.69funnyvoice.free" stays as it is; only its source changes.

One edge case needs a look. `getProductId()` dereferences `remoteConfig` directly. If `onCreate` runs before remote config is set up, that call fails. `AppVariant` has `initialized` and `pendingTasks` for exactly this, so the view-event code may need to wait there. A test should check two things. First, that firing `onFileSaved` with a path submits exactly one load task carrying that path. Second, that the engine parts set up in `RecordStartCallback` all receive this same listener instance.